On a course's video page, tapping the comment button before the course details have finished loading (for example when the server is unreachable) crashes the page. The button should do nothing until the course has loaded, and the comment list should open normally afterwards.

In VideoDetailActivity, onCommentClick calls CommentActivity.launch with detail.title right away. detail is filled in only once the course request returns. Until then it is probably null, so an early tap dereferences null and the activity crashes. The comment screen is titled from the detail, so I cannot open it before the detail exists. I guard the launch on detail being non-null. This leaves the tap as a no-op until loading finishes, which is simpler than queueing the click for later or opening the list with a placeholder title. A short comment records why the guard is there. The other button handlers, such as onFavoriteClick, may have the same exposure. They still need a look, but I leave them alone for now.

For the test in OpenClassTest, I stop the stub server so the course cannot load. I then open "video/2/52" and click R.id.comment. The test asserts that no next activity was started, using assertNull on shadowOf(course).getNextStartedActivity(). That pins both points: no crash and no premature launch. The existing comment test already covers the normal path after loading.